The home screen's tab strip is set up against the indicator library through short, unclear names: a helper `b.a` for sizes, a helper `c.a` for linking the pager, an adapter type `a_2`, and overloaded methods all called `a` that return types `c` and `d`. Nobody can tell from this code what each call does, and the screens that build tab strips the same way are moving to the library's descriptive API. HomeFragment should use that API too, so it keeps compiling and reads clearly. The tabs must look and behave exactly as they do now.

Today HomeFragment builds a CommonNavigator whose adapter is an anonymous subclass of `a_2`. It overrides three methods that are all named `a`. The no-argument one returns the tab count from `fragments`, or 0 when it is null. The one taking a Context returns a `c`, which is a LinePagerIndicator: mode 1, a y-offset of 0, a line width of 30 and a line height of 2, each converted through `b.a(context, …)`, in colour #1e1e1e. The one taking a Context and an index returns a `d`, a SimplePagerTitleView with its text taken from `titles.get(index)`. After `setNavigator`, the pager is linked through `com.pribero.indicatorlibrary.buildins.c.a(miIndicator, viewpager)`. Because the names are unclear, the three overloads can only be told apart by their parameters and return types.

The sibling screens (BiddingHomeFragment, ActSkin, ActProductDetail) are being moved onto the descriptive names in the same pass. These are CommonNavigatorAdapter with getCount, getIndicator and getTitleView, the return types IPagerIndicator and IPagerTitleView, UIUtil.dip2px, and ViewPagerHelper.bind. The library probably no longer exposes the old short names, so HomeFragment would stop compiling if left alone. I could keep full package paths inline, as the current code already does for `a_2` and `c.a`, but that is harder to read. Importing the descriptive types matches what the other screens now do.

Nothing about behaviour should move. The dp values 0.0, 30.0 and 2.0 stay as they are, and so do the indicator mode and colours. The adjust-mode rule stays too: on when `fragments` is empty or has four or fewer entries. The null check in getCount also stays. The bind call still has to come after `setNavigator`, because binding relies on a navigator being present. The title view's click handling, further down in the adapter, is left alone. The one real risk is the overrides. If an old `a` overload is left behind, or a new name is misspelled, `@Override` will flag it. Any other references to the old short names in this file, or elsewhere in the project, still need a look before the old imports can go.

A test should check that getCount matches `fragments.size()`, and returns 0 for a null list. It should check that each title view's text matches `titles` at the same index. It should check that a page swipe moves the indicator selection and a tab tap moves the pager, which proves the binding still works. The simplest check of all is that the project compiles with the new imports.